The setup code in BuybackConfirmationActivity is hard to follow. The skeleton-holder note names its builder without saying where it lives, and nothing explains what the UI-state observation watches. Maintainers need clearer notes here, with any inference marked as a guess, so future edits don't misread the flow.

After the view model value is resolved from the LazyValue, the activity tracks the screen, calls navigateTo, and then calls ViewUtils.observeUiState with viewModelValue and the activity. No comment says what that call is for. My reading is that it probably observes the view model's store, the BuybackState that observer id 0 renders. I haven't confirmed that, so the note should say it is a guess and not state it as fact. The instructionsAdapter MultiHolder already has a comment calling it the skeleton holder of kind 15, built from SkeletonItemSpec(3, LayoutIds.item_instruction). That comment names createRecyclerSkeleton bare, so a reader can't tell which class owns it. Qualifying it as SkeletonFactory.createRecyclerSkeleton makes it easy to look up.

These are comment-only edits. Call order, arguments and adapter construction stay exactly as they are, so there is nothing new to test beyond the module still compiling. I'll still check SkeletonFactory to confirm it really defines createRecyclerSkeleton before pointing readers there.